Object-equality checks in our Parcelable value classes, such as the point list item, call a null-safe comparison helper. That helper lives in two separate in-house packages, `aa` and `common`, and both carry the same name. Two copies of the same helper are confusing and have to be maintained separately. Every equals method should instead use the single null-safe equality function the Kotlin runtime already provides, and its behaviour must stay the same.

In PointListItem.equals, the object-typed fields (icon, secondaryIcon, title, subtitle, description, point, rank, tag, note, address) are compared through NullSafeEquals.areEqual, imported from `aa`. Other Parcelable classes import a class of the same name from `common`, and at least one imports `equal` from it statically. The Kotlin standard runtime already ships Intrinsics.areEqual in kotlin.jvm.internal. It treats two nulls as equal, treats a null and a non-null as unequal, and otherwise delegates to equals. This is the contract these equals methods depend on; PostEmailStoredData states it in a comment ("two null addresses count as equal"). So I replace the import and each call site with Intrinsics.areEqual. The primitive and enum-like comparisons (index, visible, selected, itemTag, flagged, enabled) stay as ==.

I could have consolidated on one of the in-house helpers instead. The Kotlin one is already on the classpath, though, so using it removes a duplicate rather than picking a winner. I still need to confirm that both old helpers really match this null semantics before switching; if one differs, equality would change silently. The same swap runs through the other Parcelable classes, including the static-import case. Once nothing references the old helpers, they can probably be deleted. Tests should pin down equal objects, objects with null fields on both sides, and a null field on one side, and check that hashCode still agrees with equals.